Null-argument checks in this adapter, and in many modules, service bindings and observers, call helpers with unclear names (`h.h.b.Intrinsics.a`, `g_2.a`). They should use the standard Kotlin runtime check, so failures read clearly and behave the same everywhere.

In `NewsMoreImgAdapter.convert` I cast the `Object` to a `String`. If `helper` or `item` is null, I pass the parameter name to `Intrinsics.a` from `h.h.b` and then `throw null`. What that helper does is unclear from its name, and other classes in the same set use yet another helper, `g_2.a`, for the same job. I want every one of these checks to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I pass `null` as the value because the branch has already established that the argument is null, and I keep the parameter name as the message. The trailing `throw null` stays so the compiler still sees each branch end.

I could use `Objects.requireNonNull` instead, but that would probably throw a different exception type than the Kotlin-side callers expect. The Kotlin runtime call keeps these checks aligned with code compiled from Kotlin. I still need to confirm that the Kotlin stdlib is on the classpath of every module I touch.

The modules, observers, `BaseException` and `MediaDetailsAdapter` get the same import and call swap. A test should check that calling `convert` with a null `helper` throws an exception that names "helper", and that a null `item` throws one that names "item". The cast before the null check is unchanged, so a non-`String` argument still fails on the cast.